The receiver that relocks the phone after screen-on uses local names that are hard to read or misleading. The half-day seconds value is called `navcurrentTime`, the preferences editor is `currentstate_editor_unlock` even though it writes "lock", and the intent that opens `UnlockPassCodeActivityV1` is `dialogIntent` although nothing about it is a dialog. Sibling classes have the same problem (`intent2`, `verifyIntet`, `arg0`). These should become clear, consistent names so the lock flow is easier to follow. Behaviour must not change.

In `ReceiverUnLockScreenV1`, the screen-on path computes seconds within the half-day from `Calendar.HOUR`, `MINUTE` and `SECOND`. It compares that value to `incommingRecent` modulo 43200 and calls `lockScreen` when at least 3 seconds have passed. `lockScreen` then commits "current_state" = "lock" and starts `UnlockPassCodeActivityV1` with `FLAG_ACTIVITY_NEW_TASK`. The logic is right. The names are the problem. The "nav" prefix on `navcurrentTime` is unclear. `currentstate_editor_unlock` suggests it unlocks when it actually writes "lock". `dialogIntent` describes something the code doesn't do. I'll rename them `currentTime`, `editor` and `unlockIntent`.

I'm keeping this to local renames only. I'll leave the public misspellings alone: the "incomming_recent" preference key is stored data, and class names like `Verify_emil_activity` are referenced from elsewhere. Changing either would widen the scope and could break reading existing preferences. Every renamed identifier is a method-local variable or a parameter, so nothing outside its own method depends on it.

For consistency I'll use the same name `unlockIntent` in `MyOutgoingCallHandlerV1`, which launches the same activity from a receiver. In `OldPassCodeActivity` I'll fix `verifyIntet` to `verifyIntent` and rename the `onClick` parameter to `v`. The existing comments still describe the code accurately, so they stay as they are. No new test is needed beyond the existing ones. Any test of the relock path should still assert that "current_state" is "lock" before the activity starts, and that a screen-on within 3 seconds of a call, including across the 12-hour wrap, does not lock.